The SMS tests cannot check how the chat screen handles long texts. Under the test runner, the SMS manager has no SMS service to ask, so it does not divide a long message into parts the way a phone does. A second SMS test class is needed for the underlying rules and branches: unread marking per conversation, the chat tools, and long texts going out in parts. That class should get the same fresh seeded app and the same cleanup of opened activities as the existing SMS jobs tests, without copying them.

Right now SmsJobsTest sets up and tears down in its own instance methods. setUp prepares the app through AppHost, clears the first-use flag, resets MainActivity.mSharePreferences and seeds data. tearDown pauses, stops and destroys every controller in opened, because SMSChatActivity's read-marking thread keeps running until its activity is destroyed. The new SmsRulesTest imports SmsJobsTest statically and uses its app, opened and helpers. I want it to reuse this setup and cleanup instead of copying them, so I move both bodies into static methods, startFresh and closeOpened. The existing @Before and @After only call them, and the new class's hooks do the same. Copying would let the two classes drift apart, and a missed destroy leaves threads running into later tests.

For long texts, RecordingSmsManager already records every recipient on top of Robolectric's shadow. I add an @Implementation of divideMessage that returns SmsMessage.fragmentText(text), so the shadow splits text the way the phone does rather than depending on a service Robolectric lacks. I am assuming fragmentText works under Robolectric without a telephony service. If it does not, I would need to compute the parts myself. The test should pin down that a text longer than one SMS produces several parts and that every part goes to the right recipient.